Several functions in HBCNebulaHelper copy the object's passData into a local of the same name right before putting it into the launch bundle. The local adds nothing, draws a name-shadowing warning, and leaves readers unsure which value reaches the bundle. These redundant copies should go, while every bundle keeps exactly the same keys and values as today.

In the helpers that build launch bundles, including startApp(appid, bundle) and the builders that set appVersion "10.0.11", there is a line declaring a local val passData initialized from passData. Kotlin resolves that initializer to the outer member because the local is not yet in scope, so the local is a plain copy that hides the member for the rest of the function. Its only use in the lines I have is the following bundle.putString("passData", passData). I'll drop each local so the call reads the member directly. Renaming the locals would also stop the shadowing, but it keeps a pointless copy for no gain.

The edge case to check is whether passData is a computed getter and whether any of these functions read it again further down. With the local gone, each later read calls the getter again, and a value that changes between reads could then differ. If each function reads it only once, behaviour is identical. The neighbouring code stays as it is: useSysWebView, appClearTop, the MPNebula.setUa and setCustomViewProvider calls, and the comment about startApp overwriting the caller's passData and adjustResize keys. A test should build each bundle and assert that "passData" equals the member's current value, and that the other keys are unchanged.